After the Compose Material upgrade, the custom ripple themes no longer work as before. The alternative-icon circle should keep the SecondaryButtonRippleTheme press styling it had, and the project should still compile.

Today AlternativeIcon wraps its clipped, clickable, bordered Box in a CompositionLocalProvider that sets LocalRippleTheme to SecondaryButtonRippleTheme. The indication read inside that scope is meant to pick up this theme. With the newer material library, LocalRippleTheme is probably deprecated at error level, so this use stops compiling. The default ripple also probably ignores a provided RippleTheme unless LocalUseFallbackRippleImplementation is set to true. In that case the circle would fall back to the stock ripple instead of the secondary colours.

I could move to the new ripple configuration API, but that means reworking every themed component: PrimaryButton, SecondaryButton, TertiaryButton, AddToBasketButton, ReplaceIcon and the no-ripple tabs. For now I'll keep the existing themes working the same way everywhere. In this file that means suppressing DEPRECATION_ERROR, opting in to ExperimentalMaterialApi, and providing the fallback flag in the same provider, so its scope matches the theme exactly. Clip stays before clickable, so the ripple is still bounded by the circle. A test should press the icon and check that the ripple uses the secondary theme colour and stays inside the circle.